The home feed test that taps a feature card and then an event banner is unreliable. Its scroll helper sometimes drives an empty scrollable list rather than the feed, so the text it is looking for is never brought into view. The test also relies on navigating back to the first tab before it can check the second tap. I want the helper to scroll the real feed every time, and I want each tap checked independently, so that one failure cannot hide the other.

The scroll helper `scrollFeedTo` loops over indices. On each pass it looks for a shown `TextView` whose text contains the target and whose window y position is in 1 until 640. If it finds none, it takes the first top node that has `VerticalScrollAxisRange` and invokes `ScrollToIndex` on it. When another vertically scrollable node comes before the feed, such as an empty list, the helper scrolls the wrong thing and the target never shows. I will filter all nodes that have the axis range and pick the one with the largest `maxValue()`. A list with no content probably has a max of zero, while the feed has real extent. That is sturdier than depending on node order, and adding a test tag would mean touching app code. One edge case: if no scrollable node exists, `maxBy` throws, just as `first` did before.

The combined test presses back through `onBackPressedDispatcher` and waits for `App.FIRST_TAB` before scrolling to the event banner. That step adds fragility, and if the card check fails, the banner check never runs. I will split it into two tests, each starting with `App.startMain()`. One checks that the store services card opens `WebviewFragment` with a URL on the API port. The other checks that "Retrait en 2 heures" opens `ProductHomeFragment`. This drops the back-navigation step entirely.